The events widget shows an event's time range using 24-hour numbers, so an event from 14:00 to 16:00 reads "14-16" followed by a PM marker. The hours should be on the 12-hour clock that matches the AM/PM marker shown beside them, reading "2-4".

In EventsWidget, startHour and endHour come from getHours() on the calendar times, which gives 0 to 23. The AM/PM label comes separately from a SimpleDateFormat "aaa". The result pairs a 24-hour value with a 12-hour marker, so "14-16 PM" is redundant and confusing. I could subtract 12 by hand, but that mishandles midnight and noon. A SimpleDateFormat with pattern "h" gives 1 to 12 directly, with 0 shown as 12 and 12 as 12, and it follows the style of the formatter already used for the marker.

The equality check that collapses the range to a single number stays as it is. It now compares 12-hour strings, though. I need to check that 2 AM to 2 PM isn't wrongly collapsed; probably the marker logic around it decides what is shown there. Tests should cover 14→16 giving "2-4", equal hours giving one number, and midnight and noon showing as 12.